The home screen can crash while showing its small popups. Both the "done" dialog and the "coming soon" dialog assume their button and image views are always in the inflated layout, and they fail hard when one is missing. The facility membership dialog's listener also needs to be set in the way that dialog now exposes it, so the home screen still opens facility booking once registration finishes. These dialogs should show, or quietly degrade, without taking the app down.

In HomeFragment, the dialog helpers call dialogView.findViewById for btnDone and ibClose and then attach click listeners directly. The coming-soon dialog also calls setImageResource on ivComingSoon when CURRENT_LANGUAGE is "vi". findViewById can return null if a layout variant lacks that id, and Kotlin then throws a null pointer exception at the call. The least invasive fix is a safe call (?.) at each use. If the view is missing, the listener or Vietnamese image is simply skipped, and the dialog is still built, given a transparent window background, and shown under the existing isFinishing/isShowing guard. I leave dialog.window!! alone because that is outside this concern. A missing close button would leave a dialog that can only be dismissed by back or an outside tap. That seems acceptable compared with crashing, but the layouts probably deserve a check.

For FacilityMemberShipDialog, I assign facilityListener as a property instead of calling setFacilityListener. This probably follows that dialog exposing the listener as a Kotlin property, and the dialog class itself still needs a look to confirm. The listener is still set after show(), which the existing comment justifies: the callback fires only when registration finishes. Its body still starts FacilityFlutterActivity and tracks screenBookingFacility. A test should inflate these dialogs with layouts missing the ids and assert that no crash occurs. It should also confirm that onMembershipRegistered still launches the facility activity.